The list adapters in the link list screen, and in a few sibling screens, load images through Glide with a redundant `(Context)` cast on `mContext`. The cast adds noise and keeps an otherwise unneeded import around. Clean these calls up so they read plainly, with image loading and clearing behaving exactly as before.

Inside the adapter's bind code in LinkListActivity, the head image is loaded with `Glide.with((Context) mContext)` when `bean.getHeadImg()` is non-empty. Otherwise the view is cleared the same way and `icon_user_defult` is set as its image. The `android.content.Context` import appears to be there only for those casts. `mContext` is probably already typed as a Context or Activity in the base class or adapter, since `android.app.Activity` is imported here. If it is a Context, the cast is redundant and changes nothing about which `Glide.with` overload is chosen. I still need to confirm that declared type before dropping the cast, because a different overload would change Glide's lifecycle binding.

My plan is to remove the cast from both the load and the clear calls and then drop the `Context` import. I'll apply the same edit in NewsZhanhuiActivity and PaihangCompanyFragment so they stay consistent, checking in each file whether the import is still used elsewhere. There is nothing new to test. A build will confirm the overload still resolves, and a quick check of rows with and without images will show whether loading and clearing are unchanged.